The API cache invalidation in ApiCacheManager works backwards. When the server's global cache version or a category version matches the one stored locally, the cache is evicted. When it differs, nothing happens, so stale data stays in place after the backend bumps a version. Also, each call to refreshApiCategories adds one more subscription to the network-state stream, so repeated refreshes pile up and trigger duplicate configuration fetches. The cache should be cleared only when versions change, and each refresh should replace the previous network-state listener rather than add to it.

Right now refreshApiCategories subscribes to sessionStore.getNetworkState() and throws away the returned subscription. Every emitted network state starts a fresh hi.getAPICacheConfiguration() call. Calling refreshApiCategories again leaves the old subscriber alive next to the new one, so each network change fires one config fetch per earlier refresh call. My fix is to keep the subscription in a field and dispose the old one before subscribing again. I make the field volatile because the refresh might be called from different threads, though the check-then-dispose is still not atomic. I choose disposing and re-subscribing over skipping when a subscription already exists. That way a later refresh picks up the current HttpInterface from apiProvider.getService() rather than keeping the old one.

The bigger bug is in the version comparison. The global check evicts all cache data and stores the new versions when AppUtils.isSameTextIgnoreCase(keyValue, apiValue) is true. That is when nothing has changed. The per-category check has the same inversion, evicting paths from getApiPathsForCategory when the stored and received versions match. Both conditions need negating so eviction happens only when the trimmed API value differs from the stored key value, ignoring case. The trimming and the writes of the new versions stay as they are. Versions still get recorded, only now on actual changes.

Tests should check several things. A matching global version does not evict. A mismatched one, including case and whitespace variants like " 3 " against "3", evicts only when the values really differ. Per-category eviction fires only for changed categories. Calling refreshApiCategories twice and then emitting one network state should produce exactly one configuration fetch. I should also check how a missing stored value behaves on first run. It probably differs from any real version and so triggers eviction, which seems right.